Cross-fade transitions never show anything. The transition builds the fading drawable and then drops it, so the target is never told about the result. A successful load should hand the cross-fade to the target as a success, and a failed load as an error. Without that, images never appear when this transition is used.

Right now `CrossFadeTransition` computes `preferExactIntrinsicSize` and `durationMillis`, constructs a `CrossFadeDrawable`, and discards it. The only branch that does anything is the guard that throws `g7_2` when the result is neither a `SuccessResult` nor an `ErrorResult`. So the whole transition is a no-op apart from the type check, and the target stays at its placeholder. `NoTransition` has the same gap: it pulls the drawable out of each result type and then ignores it. I'm fixing both together so the two transitions behave the same way.

I'll keep the constructed drawable in a local and turn the single combined negative check into an if / else-if / else. `SuccessResult` calls `target.onSuccess(crossFade)`, `ErrorResult` calls `target.onError(crossFade)`, and anything else still throws `g7_2` after the drawable is built, as the existing comment says. Keeping the throw in the else branch preserves that contract.

Tests should check three cases: a success result triggers exactly one `onSuccess` call with a `CrossFadeDrawable`, an error result triggers `onError`, and an unknown result type still throws without touching the target.